The string form of ApplicationExitInfo is hard to read. The pss and rss values are stuck onto the end of the importance value with no separator or field name. So logs and debug output show one run-together number. Each value should appear as its own labeled field, like the other fields do.

Right now toString in ApplicationExitInfo builds its text by concatenation. Every field after pid gets a ", name=" prefix except pss and rss, which are joined with empty strings. The result is that importance, pss and rss print as one run of digits, something like "importance=100" followed straight away by the pss and rss numbers. Nobody can tell where one value ends and the next begins, and nothing says which is which. The fix is to give those two the same ", pss=" and ", rss=" labels the neighbouring fields use, and leave the order and the other fields as they are.

I am keeping the hand-written concatenation rather than switching to a formatter or a builder. That way the style stays the same as the other fields and the change stays small. Since the output format changes, any test or parser that expects the old run-together output probably needs a look. A test should build an instance with known pss and rss values and check that the string contains ", pss=" and ", rss=" with those values in order.